The map recommendation screen can crash when it opens. If the on-disk cache holds fewer maps than one page, building the first page from the cache runs past the end of the list. Reading the cache also leaves the file open whenever parsing fails. Network requests keep running after the screen is closed. The screen should show whatever cached maps exist, always release the cache file, and stop its requests when it goes away.

Right now loadCache opens the cache with openFileInput and closes it only at the end of the try block. If new JSONObject throws a JSONException, or the read throws an IOException, the close never runs and the stream leaks. I'll declare the stream before the try and close it in a finally block, null-checked because openFileInput can throw FileNotFoundException before the stream is assigned. The close gets its own IOException catch. I'm keeping the manual close instead of try-with-resources, which probably matches the project's Java level and the sibling ClassMapList code, which needs the same fix. The loop then copies cachedMaps into displayItems for i from 0 to pageSize. When the cache has fewer than pageSize entries, get(i) throws. Bounding the loop by Math.min(pageSize, cachedMaps.size()) fixes that, and an empty cache still skips the block.

Separately, nothing cancels requestQueue when the activity dies, so responses can arrive for a destroyed activity. I'll add onDestroy to cancel everything tagged with requestTag and stop the queue. A test should load a cache with fewer than pageSize maps and check it doesn't crash, load a malformed cache and confirm the file is closed, and destroy the activity mid-request.